In the graph search query setup, the list of supported result roles has one entry referenced only by an opaque enum constant name, `A4v`. Nobody reading the code can tell which role the client advertises there. The list should name every role by its real, readable identifier, so that the supported roles are clear and easy to review when the enum is tidied up.

The query builder fills `privateExtras` under "supported_roles" with an `ImmutableList` of role strings taken from `GraphQLGraphSearchResultRole`. Most entries use descriptive names such as CENTRAL, SPELLER and COMMERCE_COMBINED. One entry is `A4v`, and its meaning is unclear from the name. The same cleanup is happening elsewhere. In the speller results code, `A3q`, `A3o`, `A4d` and `A4B` become SPELLER_QUERY, SPELLER_ESCAPE, UNSET_OR_UNRECOGNIZED_ENUM_VALUE and SPELLER. The click handler and a call-to-action type get the same treatment. In that spirit, `A4v` here becomes TOP_FILTERS.

What matters is that the string sent to the server is unchanged. The list is built from `toString()`, so if TOP_FILTERS is the same constant under a readable name, the request is identical. If it were a different role, the server would get a different supported set. So I need to check the enum itself and confirm this is a rename, not a substitution. The other renames probably make the same assumption and need the same check.

I keep the order and every other entry as they are and change nothing else in the builder. A test should check that the "supported_roles" list holds exactly the expected strings in order, including the top-filters role, so any later enum edit that shifts a value fails loudly.